UrbanRouteCalculator still depends on three helpers in com.nokia.maps that are being retired: Analytics, ArgumentValidator and CallbackExecutor. Their jobs now belong to AnalyticsManager, ArgumentChecker and ThreadUtils. As long as this class keeps calling the old helpers, they cannot be deleted, and the code base carries two ways of doing the same thing. Please move the calculator onto the replacements. Its behaviour must stay the same: a null listener is still rejected with the same message, errors still reach the listener later rather than during the call, and cancellation is still reported to analytics with the same values.

The calculator uses the old helpers in four places. notifyError and reportError both hand a Runnable to CallbackExecutor.post, so the listener hears about an error only after the calling method has returned. cancel logs the cancelled request through Analytics.getInstance().logRouting(false, false, 0, false, true). calculateRoute starts with ArgumentValidator.checkNotNull(listener, "Listener shouldn't be null"). Each of these has a counterpart among the replacements, so this is a straight rename of each call. I am not redesigning any of the flows.

ArgumentChecker.checkNotNull throws a NullPointerException carrying the given message, so callers of calculateRoute who pass a null listener see the same message they did before. I still need to confirm that ArgumentValidator also threw NullPointerException and not some other type. I also need to confirm that ThreadUtils.post has the same posting semantics as CallbackExecutor.post, meaning it queues the Runnable and does not run it inline when already on that thread. The Javadoc on notifyError and reportError promises delivery after the method returns, and the INVALID_OPERATION path depends on that promise. Finally, trackRouteRequest needs to take its five arguments in the same order as logRouting did, so the cancel flag lands in the same slot. It is probably a one-to-one rename, but I'll check. The notifyError comment names the executor, so it has to be updated to the new name. The other users of the old helpers are probably in other files, and they need to be moved as well before the old classes can go.

Tests should cover three things. A null listener must throw NullPointerException with the exact message, before any state changes. A second calculateRoute call made during a running calculation must deliver INVALID_OPERATION asynchronously, and the running calculation's result must stay untouched. Cancelling must produce CANCELLED and send a single analytics event with the same arguments as before.